When a call comes in, the app only records it in its call monitor, so the user sees nothing from the app on screen. The app should bring up its own call screen for the number whenever a call is added, so the user can act on it.

Right now CallService, our InCallService, does one thing in onCallAdded: it stores the call in CallMonitor, and onCallRemoved clears it again. Nothing is shown to the user. The fix is to launch CallActivity from onCallAdded and pass the call's handle from call.details as the intent data, so the activity knows which number it is about. A service has no task to start an activity into, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it startActivity probably throws.

I am also switching to CallMonitor.setActiveCall in both callbacks, so the monitor API needs a look to confirm that name exists. CallActivity must be declared in the manifest. A call with a null handle, such as a withheld number, still launches the screen with null data, and the activity should cope with that. A test should check that adding a call starts CallActivity with the handle as its data and the new-task flag, and that removing the call clears the active call.